The feed adapter's delegate setup does not compile against the current adapter and delegate APIs. It registers its built-in delegates through an unclear one-letter method on the delegates manager, and reaches the trending and featured adapters' view types through a lowercase `companion` reference. The feed should register the trending, loading-more and featured delegates again so it builds and renders those cards.

In `setupDelegates`, `FeedAdapter` chains calls to a method named `b` on `delegatesManager`, passing a view type, `true` and a new adapter instance. For `TrendingPostAdapter` and `FeaturedPostAdapter` it reads the view type through a lowercase `companion` field. `LoadingMoreAdapter` already goes through `Companion`. The name `b` is unclear, and the lowercase reference does not match the Kotlin companion accessor that Java code would normally use. I'll call the named `addDelegate(viewType, allowReplacing, delegate)` overload instead. The loop over `additionalDelegates` already calls `addDelegate`. I'll also switch both adapters to `Companion.getViewType()` so all three registrations look the same.

The arguments and the order of registration stay as they are, so the view types should still map to the same delegates. Related files around this adapter are also being aligned: `TrendingPostAdapter` now overrides `bind` and binds to `rootCard`, and the card delegates pass `CardKitViewState` arguments by position. That means this whole area needs a compile check together. A test should confirm that each of the three view types resolves to its adapter, and that extra delegates passed in are still appended.